The address round-trip test in the profile suite is unreliable. After adding an address it opens whichever row comes first in the address list, and that can be the seeded address instead of the new one. It waits for the e-mail to appear, which does not mean the address book has loaded. Its final deletion check only looks for missing text on screen, so it can pass before the list reloads. The test should open the exact address it means to edit or remove, and confirm the deletion against the address book the app reads back.

Today the test first waits until the profile screen shows ProfileRun.EMAIL. That tells me the profile header rendered, not that the address container is filled. The helper `addresses` then hands back the address LinearLayout, and the test clicks `getChildAt(0)` after both adding and updating. The account is seeded with "Villa 12, Street 4, Jumeirah 1". Once "12 Marina Walk" is added there are two rows, and nothing says the new one comes first, so the edit may land on the seeded address. The last step waits until the screen shows the e-mail and no longer shows "14 Marina Walk". A screen that has not redrawn yet, or one that drops the row before the server call finishes, satisfies that just as well as a real delete.

The fix for the row problem is to pick the row by its content. I'll replace `addresses` with `openAddress(home, street)`. It fetches the shown ProfileFragment and waits until the street text appears, using `AppRun.describe(home)` so a timeout shows what was on screen. It then walks the container's children and clicks the one whose texts contain the street. Sorting rows or relying on an index would tie the test to display order, which the app doesn't promise. If two rows ever held the same street, the loop would click both. I accept that because the test controls the street values, and "12 Marina Walk" and "14 Marina Walk" differ from the seeded one. For the opening wait I'll check for the seeded street itself, kept in a constant, so the add button is pressed only once the address book has actually loaded.

For deletion I want an answer from the data rather than the pixels. After the remove click and the return to ProfileFragment, I'll ask the app's own API through `home.getPresenter().nisnassAPI.getProfileAsync()`. I'll wait on `isCompleted` and assert that the CustomerProfile's addresses list has size 1, meaning only the seeded address is left. That is stronger than checking text is absent: it fails if the delete never reached the backend or if an extra address slipped in. I still need to check that `nisnassAPI` can be reached from this Java test, and that `getCompleted` is callable there without extra opt-in. The `Deferred` import comes from kotlinx.coroutines.

One edge to watch: if that profile request fails, `getCompleted` throws, and I want the failure to surface in the test rather than silently break the interactor's scope. The shared `async` helper is changing so that a failed request's error goes only through its Deferred, on a SupervisorJob parented to the scope's Job. That probably keeps an earlier failing call from cancelling the scope the test depends on. I'll check that against the real call path rather than assume it.

The `form` helper currently returns the fragment, and every caller immediately calls `requireView()`. So I'll have it wait for the street field as it does now and return the view directly, which removes the repeated calls. The `type` helper stays the same. The update step keeps `ProfileRun.expectMessage` with the address-updated string, followed by `onBackPressed`.

What the test has to pin down is a full round trip. The new address shows up and its own row opens. The edited street appears after going back. After removal, the app's address book holds exactly one address.